On the Wear OS 3 watch preferences screen, only the display row leads anywhere. The gestures and system rows do nothing. The handlers for the settings screens, such as settings "about" and watch support, sit commented out, so those destinations have no registered next step and resolve to nothing. The gestures and system rows should open their screens, and the settings handlers should be live in the flow's action table so every screen can be resolved.

Today the `ActionIds.wearOSWatchPreferences` action casts its argument to `WearOSWatchPreferencesFragment.Args` and handles only `OpenDisplay`, which navigates with `R.id.action_watch_open_display`. Its comment says no screen exists for gestures or system. After `destinationActions` closes, a block comment holds the handlers for `settingsAbout` through `watchSupport`. Each one calls its own `...Navigation.navigate()`. The comment says they wait for their settings screens to compile. Because they are commented out, `resolveDestination` probably returns null for those ids.

I want those handlers inside the map again. The fix is to close the map after them, not before. I'll mark them as belonging to destinations that no graph holds yet. They are registered but idle until a graph picks them up.

For gestures and system, the Args type probably gains two cases in another file. The `when` has to cover them, or it stops being exhaustive. No navigation graph has actions for these rows, so I won't invent `R.id` actions. Each case will instead return an action built by the provider factory. I still need to check that those factory calls exist and return the type the `when` expects.

A test should check three things. Each of the three Args cases maps to its own action. Every settings id from `settingsAbout` to `watchSupport` now resolves to a non-null step through `resolveDestination`. The display row keeps its existing navigation.